The click listeners call helpers whose names, like Bc.n_2.f, Bc.n_2.m and Ac.l_2, say nothing about what they do, so the null checks and callback types are hard to follow. They should refer to the standard Kotlin runtime names for the parameter check, the uninitialized-property failure and the one-argument function type. Click behavior must stay exactly the same.

In DialogClickListener each branch casts the captured object and passes it to Bc.n_2.f with a label such as "this$0" or "$model". It then reads a callback typed as Ac.l_2. If onDeleteClick is missing, it calls Bc.n_2.m("onDeleteClick") and then throw null. The calls only make sense once I know that n_2.f is probably the not-null parameter check, n_2.m the uninitialized-property failure, and l_2 a one-argument function. I plan to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function1. I'll use fully qualified names in this file so I don't have to touch its imports. That also matches how ViewClickListener, DialogCancelListener and ClickHandler are being updated, where Ac.a_2<nc.n_2> becomes Function0<Unit> and oc.w_2.l0 becomes CollectionsKt.getOrNull.

The arguments, labels and control flow stay the same. Case 0 still cancels the MobileDataDialog. A null onMoreClick is still skipped. A null onDeleteClick still goes to the failure path and does not invoke anything. These are the behaviors a test should pin down. A click in case 0 should cancel the dialog. A model with onDeleteClick set should receive releaseModel3 in the callback. A model without onDeleteClick should still throw on click. I still need to check the remaining files that use the old names, so the unclear helpers can be dropped everywhere at once.